The memory monitor panel should start its background thread only once it has actually been placed in its parent, and that thread should carry the name the caller passes in. Right now the thread starts as soon as the bare panel is built. The existing test only checks that a thread called "MemoryMonitor" is alive. That says nothing about whether the monitor ever draws free and used memory on screen.

Today the `MemoryMonitor(App)` constructor calls `startWork()` at its end. The comment there says `run` idles until the panel is showing and non-empty. So the thread is started before the four-argument constructor has put the panel into `parent` at `pos`. Probably it also starts before the name given as `nameforthread` can take effect. The current test only enumerates threads and looks for one named "MemoryMonitor". It would pass even if nothing were ever painted.

I'll take `startWork()` out of the one-argument constructor. I'll call it at the end of `MemoryMonitor(App, JPanel, String, String)`, after `parent.add(this,pos)`, `revalidate()` and `repaint()`. At that point the panel is in place and the thread name is known. I could keep the early start and rename the thread afterwards, but that leaves a thread running with the wrong identity for a while. It also does nothing about starting before the panel has a home. The cost is that code using only the one-argument constructor no longer gets a running thread unless it calls `startWork()` itself. Those callers still need a look.

The test should build a real `JFrame` with a `BorderLayout` panel and create the monitor through the four-argument constructor with a distinct name. It should then pack the frame and show it. It polls up to 50 times with a 100 ms sleep, each time painting `monitor.getComponent(0)` into a 135×80 RGB image and scanning for pure `Color.green` and `Color.red` pixels. After that it checks that a thread with the given name exists. A `finally` block calls `stopWork()` and disposes the frame. Because it shows a real window, it probably cannot run headless.